In household management, scrolling the building picker to another building and then dismissing it without confirming still changes the building used. Picking a unit then loads households for a building the user never chose. A building should only take effect once confirmed.

Right now the picker's onOptionsSelectChanged listener writes straight into mBuildName every time the wheel moves. The custom confirm button only copies mBuildName into tvBuildingName and requests units. Dismissing through iv_dismiss leaves the header showing the old building, but mBuildName already holds the one scrolled to. The next unit click then probably queries households under that building. I'll keep a separate mPendingBuildName that the change listener updates, and have the confirm handler copy it into mBuildName before using it. That way mBuildName only moves on confirm, and I don't have to undo anything on dismiss. When buildings first load, mBuildName is set to the first entry. mPendingBuildName must be set to the same value, or confirming without scrolling would apply null.

The test should open the screen, open the picker, scroll one row, dismiss, and tap the second unit. It then checks that the header still reads 1号楼 and that the list shows only 孙美华.